The track screen's fragment reads the view model's mutable album and track LiveData fields directly, so the UI could post values itself. The fragment should only observe and read album and track state through the view model's read-only accessors. Mutation should stay inside the view model.

Today `MusicTrackFragment` reads `viewModel.albumLiveData.value` in `onAlbumClicked` to get the album id for the folder-player intent. In its setup it observes `viewModel.tracksLiveData` and `viewModel.albumLiveData` with `viewLifecycleOwner`. Those fields are the same objects the view model's companion helpers `postTracks` and `postAlbum` push values into. The view model also calls unclear methods on them (`n` on the LiveData, `e` on `disposables`), and I'm replacing those with `postValue` and `dispose`. I'd rather have the view model expose getters that return plain LiveData and keep the mutable fields for its own use. I'm not just leaving the fields public, because then any caller can post values.

In the fragment, `onAlbumClicked` and the observer setup switch to `getAlbumLiveData()` and `getTracksLiveData()`. Behaviour should stay the same. A click before the album loads still does nothing, because `.value` is null. Observers stay tied to the view lifecycle. Other screens that touch these fields probably need the same switch, and I still need to check them. A test should confirm that posted tracks and albums reach the observers, and that an album click before loading starts no activity.